The dialog ad listener still takes the old ad-data type in its result callback, while the ad callback contract now reports the ad slot type. It should accept the slot type so the listener keeps implementing the callback and the ad code builds and caches dialog ads as before.

DialogAdListener implements AdCallback, and its onAdResult takes a success flag, an AdData and a View. It logs the result under "LargeAdLoader" and, per its comment, a failed result or one with neither data nor a view leaves any earlier cached ad in place. The callback interface now passes an AdSlot, so the listener's override no longer matches. The fix is to change the parameter type and the import to AdSlot. I keep the parameter name adData so the logging and caching body stays as it is; renaming it is cosmetic and would touch more lines.

I still need to check that whatever the body stores into the cache, probably a SimpleArrayMap given the import, is typed to accept an AdSlot, and that other AdCallback implementers move too. A test should pin down that a successful result with a slot gets cached, and that a failed or empty result keeps the earlier ad.